When a collapsing block group tries to put one of its blocks down where a solid block already sits, the carried block should not simply vanish. It should drop as an item at that spot, the same way torches already drop, so no block is lost.

The collapse test already shows that a torch drops at its position and that the structure settles with stone at (0, 1, 1). What it never covers is a group placing a node, through removeAndSet, onto a position that is already taken. I suspect removeAndSet either overwrites whatever is there or quietly discards the carried state when the target cannot take it, and both are wrong. Forcing the placement would destroy the stone underneath. Skipping it would delete the dirt. Dropping the carried block as an item keeps both, and it matches the drop path the level already records for torches, so I want removeAndSet to check whether the target can hold the block before it sets anything.

Reusing the world at the end of the existing test gives me an occupied target without extra setup, because (0, 1, 1) is known to be stone by then. I build a small BlockGroup holding one dirt BlockNode at BlockPos.ZERO and move it onto that spot. The test then requires that level.recorded contains the dirt drop at (0, 1, 1). Air and other replaceable targets should still be placed as before, and I still need to check that other callers of removeAndSet do not expect it to overwrite blocks.